The rule for whether a campaign promotion grants field tools is written out twice, once in the share-campaign client and once in the billing cache's entitlement evaluation. The two copies can drift, so the campaign screen and the actual entitlements might disagree. One shared rule is wanted.

Today `ShareCampaignClient.isFieldToolsGranted` parses `evaluatedAt`. It returns false for a null promotion and then checks the promotion's fields and capabilities condition by condition. `BillingCache` repeats the same conditions inline when it sets `promotionActive` from the cached entitlements, comparing against its own `evaluatedAt`. Both copies match today. Nothing stops someone from tightening one and forgetting the other, and then the UI and the entitlements would report different answers.

I'll move the condition into a public static `BillingCache.isPromotionActive(promotion, evaluatedAt)`. I'm putting it there and not in the client because the billing cache owns entitlement evaluation and already has `parseTimestamp`. The helper handles a null promotion itself, so the client's separate null guard goes away. The client still requires a positive parsed timestamp before calling the helper. The billing cache calls the helper in place of its inline block. Tests should feed identical promotion objects through both paths and confirm they agree. They should include a null promotion, missing capability keys and an expiry at or before the evaluation time.